When a fake call finishes, whether it times out after 50 seconds or the user declines or hangs up, the phone stays unlocked and the screen's wake lock is never released. The lock screen should come back and the screen should be allowed to sleep once the call ends.

Today FakeCallReciever acquires a full wake lock with no timeout and disables the keyguard through a private KeyguardLock. Nothing ever gives either one back. EndCallRunnable stops the ringtone, vibration and timer and finishes the activity, but the device stays unlocked and lit. For the keyguard, the activity cannot reach a private instance field on the receiver. I am making keyguardLock a static package field so that EndCallRunnable can call reenableKeyguard on it. I guard that call with a null check because the call screen might be opened without the receiver having run. The static field is probably acceptable because only one call is active at a time.

For the wake lock, I am not exposing it as well. Instead I give acquire a 50000 ms timeout, which matches the 50 s the call lasts. This relies on that 50 s figure staying the same in both places.

The test for the silent call should check two points. At 49 s the wake lock is held and the keyguard is disabled. At 50 s the activity is finishing, the wake lock is released and the keyguard is enabled again.